The photo editor view's accessors mislead readers. `getGLSurfaceView` actually returns the filter surface view. `setEditable(false)` and `setTouchEnabled(false)` unlock the stickers, the opposite of what their names say. I want names that say what they do, with editor behaviour unchanged.

Today `getGLSurfaceView` hands back the `FilterSurfaceView` field. `setEditable` and `setTouchEnabled` both pass their argument straight to `setLocked`. So when the activity opens a tool and calls `setEditable(false)`, it is really calling `setLocked(false)`, which unlocks the stickers. Anyone reading that call would expect the opposite. The existing comment has to explain this, which is a sign the names are wrong. Renaming the two setters would still leave three aliases for one lock. I'd rather delete them and have callers use `setLocked` directly, or `setStickersLocked`, whose name matches its meaning. I'm also renaming the getter to `getFilterSurfaceView` to match the type it returns.

Every caller has to move with this. That includes the compare-touch listener and the viewport sizing code in `EditImageActivity`, `FilterHelper`, and each place that opens a tool. The later hunk around line 4054 and any `setTouchEnabled` users still need a look. Behaviour must stay identical: a test should check that opening a tool leaves the stickers unlocked, and that closing it locks them again.